ModifiedContentFrame in app.ui2 does not fit the rest of the UI code. It is written against the named Compose and Kotlin API (Composer, Modifier, Function2, Unit, RowKt and so on) and a ComposeBridge helper. In the same file it already uses the short-named layout types such as t.c_2 and t.h_2, which the sibling screens in app.ui2 rely on. That mix keeps the class out of step with its neighbours. The frame should be expressed entirely in the project's own type names and still draw exactly what it draws today.

Today the class implements Function2. Its invoke casts the first argument to Composer and the second to a Number, calls a private g, and returns Unit.INSTANCE. Inside g it skips the group when the low two bits of ca equal 2 and getSkipping() is true. Otherwise it builds a modifier chain through ComposeBridge helpers and SizeKt.fillMaxWidth, wrapped around MainScreenKt.clickableScale. It creates a row measure policy with RowKt.rowMeasurePolicy and emits a reusable node through the named Composer calls. It sets the policy, the composition locals, the key hash and the modifier, then runs content$inlined.e with RowScopeInstance and ends the node. The layout arguments already use t.h_2, t.j_2 and t.c_2, so the file mixes two vocabularies.

The cause is that this class was never moved over to the names the project actually builds against, while the rest of app.ui2 is being moved now. AchievementRow, IngredientRow and LeaderboardScreen get the same treatment. Function2 becomes W1.e_2, with its entry point g(Object, Object). Composer becomes N.q_2, Modifier becomes Z.q_2, Function0 becomes W1.a_2, ComposableLambda becomes V.a_2 and Unit.INSTANCE becomes J1.A_2.a. I keep the class's own fields and constructor order, and only change their declared types.

I could keep ComposeBridge as a thin adapter and route every call through it. That would keep two layers alive for the sake of one file, when the siblings call the project's types directly. So I map each call one to one instead. getSkipping becomes z() and skipToGroupEnd becomes P(). fillMaxWidth, heightIn, background and padding become the functions in androidx.compose.foundation.layout.c_2, androidx.compose.foundation.a_2 and androidx.compose.foundation.layout.a_2. startReusableNode, createNode, useNode and endNode become Z(), m(applier), i0() and r(true), and the inserting check reads the O_3 field. The compound key hash is read from the P field, which is unclear next to the P() method, so I keep the two apart carefully. The key-hash branch collapses into A.g0_2.r(i, composer, i, setter). It keeps its guard, inserting or X1.j_2.a(K(), i) false. I should check that this helper does the same remember-and-apply work as before. The comments that name composer calls have to follow the new names, so they read z(), P() and r(true).

The behaviour must not drift. The skip test stays (ca & 3) == 2. The modifier chain keeps its innermost-first order: clickableScale on the base modifier with flag 6, then 1.0f, then p + 14 (18 for a paddingDp of 4), then the colour, then 12 with 7. A disabled frame still ignores enabledColor. The measure policy keeps new t.h_2(8, true, new t.j_2(2, 1)), vertical centring (now Z.b_2.n) and the flag 54. Content is still emitted after the setters and before the node ends, with flag 6 and the row scope, now t.X_2.a. The arrangement local becomes t.k_2.a; it is still not passed anywhere, and I leave that as it is.

Beyond this file, callers that build a ModifiedContentFrame have to pass a Z.q_2, a W1.a_2 and a V.a_2 now, so their call sites still need a look. ComposeBridge may end up unused once the sibling files stop calling it, which also needs checking before anything is removed.

A test should render the frame enabled and disabled and confirm that the disabled background is UiComponentsKt.disabledColor whatever enabledColor is. It should check that a paddingDp of 4 gives a minimum height of 18, that a click reaches onClick, and that the content lands inside a single row node. It should also confirm that g(Object, Object) returns J1.A_2.a and that a call with ca equal to 2 on a skipping composer emits nothing.